The dialer crashes in two situations. The first is when the stored ad result ("adresult") is non-empty but holds no bracketed list, for example when the server replies with a plain state page. The second is when the phone's own stored number is shorter than three digits or empty. In both cases the dialer should keep working: it should show no ad image and treat the number as matching no carrier prefix, instead of throwing.

In ActivityDialer, the ad picture code reads "adresult". If the value is non-empty, it cuts from the first '[' through the first ']'. A value such as {"State":"ok"} has neither bracket, so indexOf returns -1 and substring throws. That happens before the try that would absorb a bad JSONArray, so nothing catches it. I only want to cut when both brackets are present; otherwise picRes stays "", JSONArray throws inside the try, and the existing catch handles it as it does for the empty case. Making the check require both '[' and ']' is enough here, and it avoids a broader try block that could hide other failures. Separately, the switch-dialpad path takes telphone.substring(0, 3), which throws when the stored number is shorter than three characters. Clamping the end to the string's length gives a short prefix that equals none of "139", "138" and so on, so the user gets the existing not-available branch.

The launcher applies the same cut to adRes, so it needs the same bracket guard. Its stale-file cleanup also compares filename prefixes and should change to whole-name matching. For tests, an empty own number should produce the "联通电信暂未开放" dialog. A state-page ad reply should leave the launcher running, let the dialer accept typing, and keep DialerImage GONE.